After logging in, the area pickers in the resume, company info and ad-posting screens have no province/city/district data to read. On the new-ad screen, the area selector yields nothing usable. Logging in should fetch and store the three-level area tree in its current format. Then picking an area on those screens fills in the chosen province, city and district as expected.

Today, pressing the login button in LoginFragment calls loginRequest() and getAreaList(). getAreaList() pulls the old area list from the sys/area/list.json endpoint. The newer pickers read a "newArea" SharedPreferences file under the key "area", and probably nothing populates it at login. So GuangGaoNewActivity's ll_area picker has no tree to offer. I'll add a sibling fetch, getNewAreaList(), fired right after getAreaList(). It posts to Urls.URL_QUERYAREA and writes the raw response string into newArea/area on success. The pickers parse the format themselves, so I store the raw body rather than reshaping it. Errors are left silent, matching the existing getAreaList style. I keep the old fetch because other screens probably still read the old format, and that still needs a look.

The test in LoginActivityTest should pin the end-to-end behaviour. The setup adds a user and stubs /info/area/findBagList with a one-path tree: 浙江 › 杭州 › 西湖区. It then logs in, opens GuangGaoNewActivity, taps ll_area and confirms the picker with "确定". It asserts that tv_range_area reads "浙江  杭州  西湖区", with two spaces between each part. That proves the stored tree is exactly what the picker consumes.